The in-use markers for lock screens and fonts read the current selection (lock_screen_theme_id, lock_screen_theme_id_3, lock_screen_zip_id, cur_font_type) from the system settings provider. These values should come from the app's own shared preferences instead. Every screen that shows which unlock style or font is applied, local or online, should read from that same store. Otherwise the "in use" badges can disagree with what is actually stored, or fall back to defaults. The existing fallback and override rules must stay as they are.

In this view pager, both the state-refresh path and getDatabaseStateId read the current unlock id through SettingProviderUtils. They read lock_screen_theme_id with a -10 sentinel. A negative result falls back to lock_screen_theme_id_3 and then to mUnlockRes.getDefaultUnlockId. In getDatabaseStateId, a non-negative id is replaced by lock_screen_zip_id when that string parses as a long. The same reads appear in the font and unlock pagers, the data classes and LocalListAdapter. The aim is to point all of them at one preference store, so I am switching each call to the matching SharedPreferenceUtil getter with the same key and default. I am not rewriting the logic around the calls. That keeps the sentinel, the fallback order and the "null" or empty zip-id handling unchanged, and the existing comments stay accurate.

A few edge cases need care. The same key, lock_screen_theme_id, is read with getInt in some places and getLong in others. If SharedPreferenceUtil wraps SharedPreferences directly, a typed getter could fail on a value stored as the other type. I still need to check how the helper handles this, and how the writers store the value. getString for lock_screen_zip_id takes no default, so it must return null or an empty string when the key is absent, never throw. I also still need to check where these keys are written, since a reader that switches stores while writers stay behind would lose the applied state.

Tests should cover four cases. An absent lock_screen_theme_id should yield the _3 value or the default unlock id. A numeric zip id should override a non-negative id. "null" or empty should keep the earlier id. A cur_font_type of 0 should map to id "1".